When a user is saved to the local database, the impersonation flag and the client and tutor UUIDs are silently lost. Reading the row back gives defaults rather than what was stored. Every field the user row is read from should survive a save and reload.

In the user branch of EntityTableAdapter's encoding, the values written are the login, client id and tutor id, and probably other columns set earlier. The extra columns USER_EXTRA_FLAG, USER_EXTRA_TEXT and USER_EXTRA_DETAIL are never written. The reading side probably fills canImpersonate, clientUuid and tutorUuid from those columns, so after an update they come back empty or false. The cause is this asymmetry between what the adapter writes and what it reads.

The fix is to put the three values in the same block, using FieldTypeConverter.valueBoolean for the flag and valueString for the two UUIDs, the same way the neighbouring fields are written. I still need to check that the decoder maps these columns to the same getters and handles nulls the same way. A test should set canImpersonate to true on a stored user, update it through the table adapter, and assert that findById returns true.